The dashboard's restaurant slider is driven through slider methods with unclear one-letter names (`a()`, `b()`, `a(url)`). The featured tag slide has the same problem. The code is hard to read and probably no longer matches the slider library's named API. I want the dashboard to use the library's readable calls (`startAutoCycle`, `stopAutoCycle`, `image`). Behaviour must stay the same: the slider is held still at startup, starts cycling after the delay, stops in `onStop` and resumes in `onStart`.

Right now `DashboardActivity` finds `sliderLayout`, calls `b()` on it and then sets the custom indicator. It posts a `Handler` runnable that calls `a()` after 4000 ms. It calls `a()` again in `onStart` and `b()` in `onStop` before `super.onStop()`. The comment in `onStart` says `onStop` stops the cycling, so `a()` must start auto-cycling and `b()` must stop it. When the tag slides are built, `bundle(tagSlide).a(url)` sets the image URL before the scale type and click listener. I map these calls to `startAutoCycle()`, `stopAutoCycle()` and `image(url)`. The order and timing stay exactly as they are. I don't put a wrapper around the old names, because the overloaded `a` on two different classes is the confusing part.

`FeaturedTagSlider` has to move in step. Its override must become `getView()`, and it must use `getContext()`, `mContext` and `bindEventAndShow(v, target)`. Otherwise the `@Override` no longer matches and the custom slide layout would not be used. Other subclasses of `BaseSliderView` probably need the same check. A test should check four things: the slider does not cycle right after creation, it cycles once the 4000 ms delay passes, it stops after `onStop`, and it resumes after `onStart`. It should also check that a tag slide shows the image from its URL with center crop and sends clicks to the activity.